In the event-launch activity, a few local variables have meaningless names. The grid view in the popup is called `g1`, and the "can't find pictures" message string is called `st8`. A reader has to look up each declaration to learn what these hold. Rename them so the names say what they are. The work is purely for readability, and behaviour must stay the same.

In the popup setup method of Launch_event_Activity, the code finds the `R.id.lv_huod` GridView and stores it in `g1`, then sets an `FWindowForm1Adapter` on it. In the image-selection path, it loads `R.string.cant_find_pictures` into `st8`. That string is used twice, each time in a centered short Toast. One toast fires when the cursor path comes back null or as the literal text "null". The other fires when there is no cursor and the file made from the URI path does not exist. Neither name tells you what the variable is, and `st8` especially makes you jump back to the declaration.

I'll rename `g1` to `gridView` and `st8` to `cantFindPictures`. The second name matches the resource key, so the link to the string is clear. I'm not inlining the string lookup into each Toast call. That would fetch the resource twice and repeat the long expression, while one local with a clear name keeps both toast sites short and identical.

Both variables are locals, so all their uses sit inside the same method. I must update every reference, which means both Toast.makeText calls for the string. The new names must not shadow any field or clash with another local in those methods. Nothing outside the file is affected. No new test is needed. The existing behaviour is what to protect: the missing-picture toast still shows in both branches, and the grid still gets its adapter. A compile plus a quick check of both image-not-found paths is enough.